The TypeToken class in the typetoken package depends on a local types package, using Types for canonicalization, raw-type lookup, equality and string rendering, and Canonicalizer for the null check. These helpers should come from Gson's internal utilities so that TypeToken canonicalizes, hashes, compares and prints types the same way Gson does. Otherwise two tokens for the same type could disagree with Gson-produced types. The public behaviour of TypeToken (constructors, equals, hashCode, toString, getRawType) should stay as it is.

Right now TypeToken routes every type operation through types.Types and types.Canonicalizer. The Type constructor null-checks the argument with Canonicalizer.checkNotNull and canonicalizes it with Types.canonicalize. It stores the canonical type and derives rawType through Types.getRawType, and caches hashCode of the canonical type. The no-arg constructor canonicalizes the first actual type argument of the generic superclass and then does the same. equals relies on Types.equals, and toString relies on Types.typeToString. The comments rely on canonicalization being consistent, so that equal types built different ways share one hash. That guarantee only holds against Gson's own types if the same canonicalizer is used.

The plan is to switch the imports to com.google.gson.internal.$Gson$Types and $Gson$Preconditions and call their methods in place of the local ones. That includes canonicalize, getRawType, equals, typeToString and checkNotNull. I am not reimplementing anything or adding a compatibility layer. The method names line up, so the call sites only change their qualifier and the structure of the class stays untouched. I still need to confirm that $Gson$Preconditions.checkNotNull returns its argument, because the constructor passes the result straight into canonicalize. Gson also has to be on the build path.

After this, the local types package may be unused. Other callers need checking before it can be dropped, and I am leaving that to the other files. Tests should cover several points: two tokens for the same parameterized type, one built via an anonymous subclass and one via the Type constructor, compare equal and hash equal. toString matches Gson's rendering. getRawType returns the erased class. Passing null to the Type constructor still throws.